The "my live" list adapter, MyLiveAdapter, is written against methods with unclear single-letter names (a, b, c) that do not match the API of the RecyclerArrayAdapter and BaseViewHolder classes it extends. Because its overrides don't line up with the base classes, the adapter won't build or won't create and bind rows. The delete callback also needs a reliable item position. I want the adapter and its view holder to use the base classes' real hook and helper methods, so the list builds, shows each live entry with the right status icon, text and count, and reports the correct position when an item is deleted.

MyLiveAdapter extends RecyclerArrayAdapter<MyLiveModel.MyLiveData> and has an inner MyLiveViewHolder extending BaseViewHolder. Every point where it touches the base classes uses a name I can't map to anything meaningful. The factory override is `a(ViewGroup, int)`. Field lookups call `a(R.id.…)`. The bind override is `a(final MyLiveData)`. The context comes from `b()`, and the delete handler passes `c()` as the position. The `@Override` annotations only compile if the base classes declare those exact signatures. I'm working from the premise that they are meant to be the library's named methods, and these names don't match them.

The fix is to call the base classes by their real API. That means overriding `OnCreateViewHolder(ViewGroup, int)` on the adapter and `setData(MyLiveData)` on the holder. Views are bound with the holder's `$(int)` view finder, and `getContext()` gives access to resources. Before I commit to this, I still need to check the RecyclerArrayAdapter version the project depends on. The capitalised `OnCreateViewHolder` spelling is unusual, and I need to confirm it is the abstract method there, not a lowercase variant. If the spelling is wrong, `@Override` will flag it, which is the point of keeping the annotations.

For the delete click I'll use `getDataPosition()` rather than a generic adapter position. RecyclerArrayAdapter supports headers, so the raw adapter position can be offset from the index in the data list. The `onDeleteClick(data, position)` listener will almost certainly use the position to remove from the data, so the data-relative position is the right one. The holder's fields stay field initialisers calling `$`. That relies on the base constructor having inflated `itemView` before the subclass fields initialise, which holds because `super(parent, R.layout.item_me_live_list)` runs first.

I'm deliberately not touching the bind logic. The comment describes the existing behaviour. Status 1 shows the live icon, "观看" and the audience count. Status 4 shows the replay icon, "看过" and the count. Status 2 shows the preview icon and hides the count. Status 6 shows the expired icon and hides the count. Statuses 2 and 6 both format the scheduled time with `NumberUtils.parseLong(..., 0L)`, and per the comment an unparseable time becomes 0 with no zero check. Any other status clears the icon and time so a recycled row doesn't keep stale content. The only edit inside those branches is swapping `b()` for `getContext()` when fetching drawables. `getResources().getDrawable` is deprecated, but changing it isn't part of this task.

Nothing else should need editing if the rest of the project already calls the adapter through the library API. I'll still search for callers of the old single-letter names on this adapter or holder, and for any other adapters in the project written the same way. Those would need the same renames to build.

For verification, the build compiling with all `@Override` annotations in place is the first check. A test or manual check should bind one item per status (1, 2, 4, 6 and an unknown value) and confirm the icon, the texts, and the visibility of `liveSeeView` and `numView`. It should also rebind a holder from status 1 to an unknown status and confirm the earlier content is gone. Finally, with a header added to the adapter, tapping delete should pass the item's index in the data list, not its raw adapter position, to `onDeleteClick`.